In BaseView's gesture listener, the parameters of onFling and onScroll have placeholder names like v1, v and v2. They should be renamed to say what they carry (vertical velocity, scroll distances) so the swipe-handling code is easier to read and maintain. Behaviour must not change.

The gesture listener inside BaseView overrides onFling and onScroll. In onFling the fourth parameter is named v1, even though the third is already called velocityX. The fling check compares motionEventMove's X against motionEventDown's X using mFlingWidth, and checks Math.abs(velocityX) against VELOCITY_X. The comment says only rightward swipes are handled. The vertical velocity is never read. onScroll has parameters named v and v2 and just returns false. I'm renaming these to velocityY, distanceX and distanceY, matching what GestureDetector passes in.

This is a rename of method parameters only, so the overrides, the signatures and the fling condition stay exactly the same. Java does not bind parameter names across overrides, so callers are unaffected. A plain rename is better than also reworking the fling logic, since the goal is readability and not new behaviour. Any test only needs to confirm that a rightward fling past mFlingWidth and VELOCITY_X still triggers, and that other gestures still do not.